Right-clicking one of the tamed FNaF2 animatronics makes it sit even when the player is not holding the hand crank. This affects the withered Freddy, Bonnie, Chica, Foxy and Golden Freddy, the Puppet, Endo 02, JJ, Paper Pals and Toy Funtime Foxy. An empty hand or an unrelated item such as a bucket is enough to replace the tamed mob and slow it. All other sittable mobs only react to the hand crank. These ten should do the same, so players stop triggering the sit by accident whenever they interact with their companions.

In `FNaF2SitProcedure`, the handler reads `entity` and `sourceentity` from the dependencies. It checks whether the source's main-hand item, via `m_21205_()`, is `HAND_CRANK`. A source that is not a `LivingEntity` is tested against `ItemStack.f_41583_` instead. That `if` wraps five per-class branches and then closes. The ten branches after it, from `TamedWitheredFreddyEntity` through `TamedToyFuntimeFoxyEntity`, sit at method level and run whatever is in hand. The existing comments even say so: the gate covers only the first five, and everything after its closing brace runs regardless.

Each of those ten branches does the same thing. If the entity is a tamed `TamableAnimal`, it discards the entity when not on the client, then runs a `summon` command for the matching tamed type at the entity's position. After that, for any `LivingEntity` of that class, it applies `MobEffects.f_19597_` (probably slowness) with duration 9999999 and amplifier 7. So a bucket click on a tamed withered Freddy removes it, spawns a fresh one, and slows the clicked mob. That is exactly what the hand crank is meant to gate.

The cause is only brace placement: the hand-crank block ends one block too early. The fix is to close it after the last FNaF2 branch, so all fifteen class checks sit inside it. I could instead repeat the held-item expression at the top of each of the ten branches, or add a second identical hand-crank `if` around them. Both would duplicate a fairly long conditional, and the next branch someone adds could still end up outside a gate. One enclosing block matches how the first five are already written. It also means the held item is checked once.

The branches stay separate `if`s, not `else if`s, so an entity matching several of these classes would still run each matching branch in turn. I am not changing that. A source that is not a `LivingEntity` still gets compared via `ItemStack.f_41583_`, so it never matches the crank and now triggers none of the fifteen branches. Before, it still triggered the ten. The inner logic of each branch is unchanged, including the effect applied outside the tamed check. Only the nesting depth changes. The comments need rewriting: the one about the gate covering only five branches and the "outside the held-item test" note both become false. I will keep just the remark about the non-living source fallback.

`SitTest` currently encodes the bug. For each type, it spawns a tamed mob and right-clicks it holding `Items.f_42446_`. It then expects `actedWithBucket` to equal a `Set` of exactly these ten names, with a comment saying that the FNaF2 branches after the brace ignore the held item. That assertion must become `actedWithBucket` equal to an empty `List`. The in-loop comment about exceptions outside the held-item test goes, and so does the now-unused `java.util.Set` import.

The test should pin down two things. First, a tamed mob right-clicked with a non-crank item is neither removed nor slowed, and the count of its type stays at one, for every type, the ten FNaF2 ones included. Second, the hand-crank path keeps working for them: the existing checks on `replaced` and `slowedWild` should still contain the same names. That shows moving them inside the gate did not switch them off entirely.